The script command fields and the actor-slot reader have names that mislead. `speakerIndex` actually holds an animation id. `choiceOffsets` and `choiceFlags` hold child and linked node ids. `flagNegated` picks the alternate choice list. `readType` returns an actor index. Anyone reading the level screen's dialogue code has to decode these before they can follow it. The names should say what the values mean, with no change in behaviour.

This is a pure rename. The low five bits of the first byte, minus one, are passed to `actor.play`, so that value is an animation id, not a speaker. The upper three bits name the speaker slot, and `readType` already returns them as an actor index used to index `actors`. In `addNode`, the first short array becomes the children walked into the choices list. A leading -2 there clears the main choices. The negative second count routes the node to `altChoices` and sets `usingAltList`. Its entries are the ids that `removeNode` passes to `takeNode` after taking the node itself. So I rename the fields `animation`, `childIds`, `linkedIds` and `alternate`, and rename `readType` to `readActorIndex`.

The fields are public, so every reader has to move with them. That means `findActor`, the `setChoices` helper, `addNode` and `removeNode` here, plus the uses inside ScriptCommand. I update the comments that mention the old names too. Nothing about parsing or ordering should change. A test parsing a choice record should still see the same arrays, the same null handling for zero or negative counts, and the same alternate-list routing.